TrackingStatusNotification types its tracking field as AlertLevel and its settings as TrackingSettings. Those do not match what the device's tracking service reports: a power mode and the inReach tracking settings. The notification should carry the correct types so callers get status values they can actually use.

TrackingStatusNotification implements Notification2, the interface for unsolicited notifications from the tracking service. Today it declares tracking as AlertLevel and settings as TrackingSettings, and its hashCode has a local of type TrackingSettings. The mapper already builds InReachTrackingSettings for these responses. So the settings field is probably just mistyped. The tracking state is likely a PowerMode rather than an alert level. I'll switch the constructor parameters, the two public final fields, and the hashCode local to PowerMode and InReachTrackingSettings.

I'm keeping the hashCode contract unchanged. Tracking is dereferenced, so it must be non-null. A null settings or sessionUuid hashes as 0, combined as ((tracking * 31) + settings) * 31 + uuid. Whatever builds this notification from the proto, and any consumers reading tracking or settings, still need a look so they pass and expect the new types. A test should build two equal notifications and check equals and hashCode, including null settings and a null sessionUuid.